Comparisons in the comparator route through an unclear helper, R1.j_2.g, and the same helper's other methods are used across the codebase for equality and null checks. Readers cannot tell what these calls do. Replace them with the standard, recognisable Kotlin runtime helpers so the intent reads plainly, and keep the behaviour unchanged.

ComparatorByKind picks its comparison by kind. In case 1 it compares the b fields of two N_2 entries. In the float case, when both values are equal, it breaks the tie by comparing t() on the two nodes; otherwise it calls Float.compare. Both of these use R1.j_2.g, and the name says nothing about what it does. From how it is used, g is probably an int three-way compare. The same helper's a, c and f look like areEqual, checkNotNull and checkNotNullParameter. Intrinsics.compare from kotlin.jvm.internal is the well-known equivalent and returns -1, 0 or 1. I'll import it and swap in Intrinsics.compare at both sites.

The other files using j_2 need the same swap, including the one that imports j_2 directly. I still need to check whether b and t() are ints, because an overload mismatch would change which method is called. A test should pin down ordering for equal and unequal b values, and the tie-break on t() when the floats are equal, including 0.0 against -0.0.